The SDK code uses placeholder names that say nothing about what they hold, such as `url1` in `CommonParam.encryptGInfo`. That makes the code hard to read and review. Rename these locals and parameters to descriptive names without changing any behaviour.

In `encryptGInfo` the URL string is parsed into a local called `url1`. It is used once, to pass its host to `JFEncrypt.encryptDInfo` along with `getJunSInfo()`. The name only repeats the parameter with a digit stuck on, so a reader can't tell the string form from the parsed one. I'll call it `requestUrl`, which reads naturally next to `getHost()`. The try/catch on `MalformedURLException`, the logger call, the assignment to `data` and the reset of `jhJson` all stay as they are.

This is part of a wider naming cleanup. `AESCrypt.logText` gets `label`/`text` parameters, and `logBytes` gets a `label` parameter. `JFAds.initAds` gets `gameId` and `reyunParams`. Those are parameter renames, so callers are unaffected. Because this one is a local rename, no test needs to change. It is enough to confirm the project still compiles and that `encryptGInfo` sets `data` the same way as before.